The fans/follow list screen (UserFansHolder) no longer builds. It imports `com.cyvatia.c2._comm.interfaces.callback` as if it were a type, and it calls ClientApi methods for loading the fans list and toggling a follow under names that don't match the names other screens now use. I want this screen to compile against the same ClientApi method names as the rest of the app, with no change to how the list loads or how the follow button behaves.

Right now the holder does two things through ClientApi. `initData` asks for the fans list with `type`, an empty keyword and `pageNo`. The click handler toggles a follow for `anchor.getUserId()` and captures `pos` in a final `position`, so the callback refreshes the row that was clicked. Both calls use names (`getFollowFansList`, `toggleFollow`) that don't match the rest of the codebase. Other callers are being moved to the same set of names: `follow` in the anchor/expert holder and the video detail screen, plus `getUserByRole`, `praises`, `collect` and so on elsewhere. The import line is broken on its own terms too. `com.cyvatia.c2._comm.interfaces.callback` is a package, not a class, so a single-type import of it should not compile.

The fix is to call `ClientApi.getFans` and `ClientApi.follow`, and to import `ResultExtraActionAdapter` from that package. I will keep the fully qualified adapter names in the method bodies. Shortening them is cosmetic, and touching those bodies risks changing behaviour I only want to rename around. I also won't add compatibility aliases in ClientApi, because one consistent name per endpoint is the point. I should still check that `getFans` takes the same (type, keyword, pageNo, callback) shape and that `follow` takes (userId, callback).

The arguments, the callback types, the captured position and the "1" mutual-flag branch all stay as they are. A test, or a manual check, should confirm two things. First, the list loads filtered by type with an empty keyword. Second, tapping follow flips the right flag only on success and refreshes the tapped row, even if `pos` changes later.